The view lookups in AssignmentDetailAdapter's ActivityHolder, and across the app's other activities and adapters, still put explicit casts on findViewById results. These casts are redundant noise that lint flags. They should go, with view binding and behaviour left exactly as they are.

Right now ActivityHolder fills depot_name, percent, seekBar and depo_icon by casting each itemView.findViewById result to TextView, SeekBar or ImageView. The field types already say which view is expected. The generic findViewById in current SDKs infers the return type from the assignment target, so the casts do nothing and only clutter the constructor. The same pattern shows up in AssignmentDetail, SOSDetailAdapter, ManageRotationAdapter, AdminMainActivity and AddRotationActivity. That applies to activity lookups, lookups on inflated list rows and lookups on dialog views, so I'm cleaning them all in one sweep rather than leaving the style mixed.

I'm only dropping the casts. I'm not moving to view binding or rewriting the holders, because that would be a much bigger change with real behavioural risk. One edge case is local variables whose declared type is the target, such as the TextView and SeekBar locals, and the Button locals taken from the dialog. Those still infer correctly. Because a wrong type would still show up as a ClassCastException at run time, not at compile time, a successful build is only a partial check. A quick pass over the affected screens should confirm the rows still bind their text, percentage and icons.